The license dialog looks out of place next to the rest of the exam application. Its content sits cramped, with no breathing room, and it lacks the steel-blue accent the other panels use. It should get matching spacing and accent colouring so the app feels consistent.

Right now LicenseDialog builds its layout from contentPane, centerPanel, buttonPanel and buttonRow. It colours them with panelColor, buttonColor and backgroundColor. None of those match the shade ExamHistoryPanel uses as its background, new Color(143, 161, 179). I'll add an accentColor field with those exact values so the two stay in step, rather than reusing panelColor, which is a different, darker blue. For spacing I'll keep a dedicated spacerPanel field, so the layout code can size and colour one spacer instead of padding every panel. I also want an int x field starting at 0, probably as a counter or offset for that layout work. Its final use still needs settling.

These fields don't change behaviour by themselves. The constructor and layout code that place spacerPanel and apply accentColor still have to be written, and spacerPanel must be created before it is added, or the layout will fail with a null. Checking this is mostly visual: open the dialog at the declared height of 400 and confirm the spacer shows and the accent matches the exam history panel.